VillaFragment crashes when an API error comes back after the fragment has left its activity. In that case, a response body that is not valid JSON still tries to load the generic error string and show an alert. Separately, the booking broadcast receiver's lifetime should follow the fragment rather than its view. Both are wanted so navigation never crashes the app.

In the error path, when parsing the body throws JSONException, the code calls getString(R.string.general_api_error_message) and then showDismissableAlert(activity, ...). The callback probably arrives asynchronously, so the fragment may already be detached. getString then throws IllegalStateException and activity is null. I'll guard that fallback with isAdded and skip the alert when the fragment is gone, since there is no screen left to show it on. The other error branches above this catch probably need the same look.

bookingReceiver is currently unregistered with LocalBroadcastManager in the view teardown, next to clearing the RecyclerView adapters. I'm moving that call into onDestroy. That only holds if the receiver is registered in onCreate, so I need to confirm where it is registered. Otherwise it would register again on each view recreation, or keep receiving broadcasts while the view is gone. A test should simulate a detached fragment receiving a non-JSON error body and assert that nothing crashes. It should also check that the receiver is unregistered exactly once, at destroy.